The category page's shortcut grid is built by its own inline adapter. That adapter draws a bare image per shortcut and duplicates the click handling that the home page's shortcut grid already has. The category grid should look and behave exactly like the home one: the same item layout and the same link following, including opening room-ad forms. That way the two cannot drift apart.

The home shortcut adapter currently reads G.item_shortcut_home directly in getCount, getItem and getView. It inflates R.layout.item_group_product, sets the image with Utils.setImage and wires a ShortcutClickHandler with G.currentActivity. Because the list is hard-wired, the category loader can't reuse it. Instead it fills G.item_shortcut_category and builds an anonymous BaseAdapter that shows only an ImageView, plus a separate OnItemClickListener. I want the category grid to go through this same adapter.

The smallest step is to let the adapter hold its list in a field that defaults to G.item_shortcut_home. I keep the no-argument constructor so existing home-page callers don't change. A second constructor takes an ArrayList<ItemShortcutHome> for a category's shortcuts. All three accessors read the field. I'm not changing the home path to pass the global explicitly, because that would touch callers for no gain.

The category loader then passes the list it gets from the API into the new constructor and sets that adapter on CategoryActivity.grdCategory. Because the field defaults to the global, the home grid's contents and behaviour should be unchanged. Whether G.item_shortcut_category is still referenced anywhere needs a look.

A test should check three things: the default constructor counts and returns the home list, a passed list is used instead, and an empty category list gives a count of zero.